The search result adapter no longer builds against the reworked search models and beans. It still reads the payload of each search result item through Java-style getter calls. It also reads the conversation bean's "subtitle matched" flag by a name the bean no longer exposes.

The adapter should compile against the current models with no change in behaviour. Applications, channels, contacts, conversations and groups must render exactly as before. The subtitle should be highlighted only when the match was in the subtitle. This needs to land together with the other screens being moved to the same models.

The adapter has one convert method per section: application, channel, contact, conversation and group. Each one first checks the runtime type of the item's payload through `item.getData()`, then casts that same call to the expected bean. The application branch accepts either an `SGroupInfoBean` or an `Int` notification type. Only group type 11 is drawn as the file transfer assistant. The conversation branch also looks at `model.isSubTextMatch == 1` to decide whether the subtitle goes through `FaceManager.handlerEmojiTextWithHighLight` or is shown as plain text.

The breakage comes from the models, not from this adapter. `MultiSearchResultItem` and `SearchDataBean` have probably become Kotlin classes with plain properties, so `getData()` is no longer the idiomatic way to reach the payload. The subtitle flag is now exposed as `subTextMatch` rather than `isSubTextMatch`. The same sweep runs through the other screens. `ForwardFragment` assigns `forwardAdapter.tenantIds` directly, and its group result observer moves from `MutableList` to `List`. `SelectFriendFragment` reads `contactKeyIMUserIdMap` and `fromFragmentName` as properties. So here I only swap the access form: `item.data` everywhere `getData()` was called, and `subTextMatch` for the flag.

I keep the existing `is` check followed by an explicit `as` cast instead of switching to smart casts or a `when (val d = item.data)`. If `data` is a mutable property, Kotlin will not smart-cast it across the two reads, so the explicit cast is still needed. Rewriting each branch around a local val would be tidier, but it touches more lines in a change that should stay mechanical and easy to review. The adapter runs on the main thread, so the check and the cast see the same value in practice.

Edge cases are the same as before. A payload of an unexpected type still falls through every branch and leaves the holder as bound. The `is Int` test on the application row still matches a boxed integer payload. An `SGroupInfoBean` whose `groupType` is not 11 still gets only the avatar radius and nothing else. The highlight compares against exactly 1, so any other value keeps the plain subtitle, as it does now.

Other call sites still need a look. Anything else in the project that calls `getData()` on `MultiSearchResultItem`, or reads `isSubTextMatch` on `SearchDataBean`, probably breaks the same way. That includes search view models and whatever code builds these items. I also need to make sure that the code filling `SearchDataBean` sets the renamed field, or every subtitle would silently lose its highlight. Other bean accessors this adapter uses, such as `getGroupAvatar()` and `getGroupName()` on `SGroupInfoBean`, stay as they are for now. That only holds if that class still exposes them as methods, so I will check it.

A test should bind one item of each section type and confirm the rendering is unchanged. The file transfer assistant should get its icon and title with the nickname row hidden. A notification type should map to its `EnterpriseAppBean` name and icon. Channel, contact, conversation and group beans should fill their views as before. For conversations, it should pin that the subtitle is highlighted when the flag is 1 and left plain for any other value.